Toasts are shown through several differently named helpers (showToast, showMessage), and the app is moving to one shared toast utility with a single way to show text. The share callbacks still use the old call and need to follow, so share errors and cancellations keep showing their messages.

The share listener handles two outcomes. In onError, error code 40009 shows a fixed "WeChat not installed" message, and any other error shows the throwable's message. onCancel shows a "share cancelled" message. All three go through ToastUtils.showToast. The toast.ToastUtils object now offers only show(CharSequence?) and show(@StringRes Int) to show text. Other callers such as InviteActivity and CrashHandler are already moving from showToast and showMessage to show, so this listener probably won't compile until it does the same.

I'll swap each call for ToastUtils.show and keep the texts and the 40009 branch exactly as they are, since the other callers don't change behaviour either. throwable?.message can be null. show accepts a nullable text, and if the blank-text interceptor is configured, a null or blank message is dropped rather than shown as an empty toast. I'm not sure which thread the share SDK calls back on. show posts to the main thread when the calling thread has no Looper, so the listener needs no threading code of its own. A test could check that onError with 40009 and onCancel produce their fixed texts, and that a null message shows no toast.